The various-menu procedure screen's view model still receives its MVNO-related dependency as the old VariousMenuProcedureUseCase type from the usecase package. Its injected dependency should be the MvnoChecker type in app.mvno, with dependency injection still wiring all four fields correctly.

VariousMenuProcedureViewModel is a @HiltViewModel. It holds four injected fields: mCustomizeModelGetter, mDeleteDalteTecUseCase, mVariousMenuProcedureUseCase and mFirebaseUseCase. The third field is declared as usecase.VariousMenuProcedureUseCase. The dependency is moving to app.mvno.MvnoChecker, so the field's declared type and its import need to follow. I keep the field name mVariousMenuProcedureUseCase as it is. Renaming it would also change injectMVariousMenuProcedureUseCase and every caller inside the view model. A type-only swap keeps this step small, even though the name no longer matches the type.

The members injector and the factory must take Provider<MvnoChecker> in their fields, constructors and create methods. The injector's static setter must take the new type too, otherwise the assignment will not compile. Every method the view model calls on this field probably needs to exist on MvnoChecker with the same signature, and I still need to check that. MvnoChecker also needs a Hilt binding, which is worth confirming. A test should check that the view model builds through the factory with a MvnoChecker instance, and that the field holds that same instance.